Null-check and equality calls across the codebase go through an unclear helper, vh.Intrinsics (also reached as vh.i_2), with one-letter methods such as h, c and g. That hides what each call does and ties the code to a class nobody recognizes. The wanted outcome is for these checks to use Kotlin's standard runtime intrinsics, with descriptive method names, and to keep the same parameter names in failure messages and the same behaviour.

In EditRunnable every branch of the switch on kind first calls Intrinsics.h(editPresenter, "this$0") before using the presenter. The four branches show the router's current router to the user, push BURN_IN_DONE, record an analytics event, or dismiss the saving HUD and push RESUME_UPLOAD_JOB_REQUIRED. From the way h is called, with a value and a parameter name, it is a not-null parameter check. Elsewhere c is used for equals and g for a call-result check. Those names say nothing, so I am moving to kotlin.jvm.internal.Intrinsics. There h becomes checkNotNullParameter, c becomes areEqual and g becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure still names "this$0".

I could leave the vh aliases and add comments, but a single well-known runtime class is clearer and lets other classes drop the old base types too. CaptureJobCheck, for example, moves to Lambda and Function1. In this file only the import and the four calls change, and the control flow stays the same. I still need to check the kotlin stdlib dependency and confirm that nothing else uses vh.Intrinsics before that class can be removed. A test should pin down that passing a null presenter still throws on the check for each kind, and that each kind still emits its expected EditState or view call.